The members injectors, starting with TruckDetailActivity's, take their presenter supplier as an unclear `et.h_2` type. The wiring code elsewhere should be able to pass Dagger's own provider to every injector, such as Support, DateRange and PushSettings, so the generated injection stays consistent and readable.

TruckDetailActivity_MembersInjector keeps a `h_2<TruckDetailActivityPresenter>` field. Its private constructor and its static `create` factory take that type, and the class is returned as a `b_2<TruckDetailActivity>`. The only thing the injector needs from the supplier is a `get()` call at injection time. So the odd `h_2` type adds nothing, and it ties every injector to that import. The sibling injectors follow the same pattern, including the order-details delegates, which share one OrderDetailsPresenter supplier. I will switch them all to `dagger.internal.Provider` together. If I change only this one, callers that build the injectors uniformly would break.

I am leaving `b_2` alone, since callers depend on that return type. I am swapping only the import and the three type occurrences, not adding an adapter. Whatever calls `create` probably still passes `h_2` values, so those call sites need a look. A test should check that `create` given a Provider yields an injector that sets the presenter from `get()`.